The pay-flow test for table 7 only proves that the open bill disappears after payment. It never checks that the POS then lists the bill as paid, or that the amount is right. A payment could therefore vanish without being recorded as paid and the test would still pass. The test should also confirm that the paid list holds exactly one bill, for table 7, totalling 5.00.

At present the test fires the pay button handler on WIN_Pay and expects the window state to be 8. It then asserts that the session's ORDactive flag is false and that fWD_addToPAYStruct returns false, which means there is no open bill left for table 7. That covers only half of what paying means. The other half is that the bill shows up as paid, and nothing checks it. A regression that dropped the bill without marking it paid would go unnoticed.

I plan to extend this same test rather than write a new one, since the state it builds after payment is exactly what I need. After the existing asserts I call fWD_posPLST with the "PLSTPAID" listing and a second argument of 1. Because its parameters are WDChaineA and WDEntier, I need to import those types. I then read session.mWD_OVPList and expect one occurrence. I cast the first element to GWDCTMPOVPStruct and check mWD_OVPAccNum is 7 and mWD_OVPAccTotal is 5.0, with a small tolerance because the total is a double. The expected total of 5.00 should match whatever the test set up earlier for table 7; I still need to confirm that. I also need to check whether the list indexing is 1-based and what the 1 passed to fWD_posPLST means.